InventoryFragment's view model and selected category are private. Other code in the module cannot read them, which probably includes tests or sibling components that need to check or set the current category and view model state. Make both accessible within the module without exposing them publicly.

Right now InventoryFragment keeps `viewModel`, an InventoryViewModel obtained through `by viewModels()`, and `selectedCategory`, a nullable ProductCategoryEntity, as private members. Anything outside the fragment that needs to check which category is selected, or needs to work with the view model, has no way in. The other changes probably add such a caller, likely a test or a helper in the same module. The smallest fix is to widen both to `internal`. That keeps them out of the public API but visible within the module. Making them public, or adding getter and setter methods, would expose more than is needed.

Visibility alone does not change behaviour. The view model is still lazily created by `viewModels()`, and `selectedCategory` still starts as null. One caveat is that reading `viewModel` before the fragment is attached will fail. The new callers need checking to make sure they access it only after attachment. A test should pin down that setting `selectedCategory` from outside has the same effect as selecting a category in the UI.